The network callbacks for the bind-mobile and bank-rate screens are hard to read because their constructor and handler parameters have meaningless names like i, headerArr, str, th, obj and cls. Rename them to descriptive names such as status code, headers, error, response and response class, matching across the sibling callbacks. Behaviour must stay exactly the same: same toasts, same early returns, same casts.

BindMobileVeriCodeCallback holds a BindMobileActivity and passes a Class to BaseCallback. onSuccessful casts the response to RegVeriCodeResult and hands it to handleVeriCode. That method shows data.msg as a toast and returns when data.result equals "fail", ignoring case. onFailure shows the error string as a toast. All of this works. The trouble is the parameter names, i, headerArr, str, th, obj and cls, which say nothing. The constructor argument bindMobileActivity also reads awkwardly next to the field it sets. I am renaming to statusCode, headers, error, throwable, response and responseClass. The constructor argument becomes activity and is assigned through this.activity, so the shadowed field is unambiguous.

I am also inlining the temporary result variable in handleVeriCode, because it is used only once. BindMobileOneCallback already writes the check inline, so the siblings become consistent. The same renames go into BindMobileTwoVeriCodeCallback, BindMobileOneCallback and BankRateCallback. In BankRateCallback the C-style Header aheader[] also becomes Header[] headers. Nothing observable changes, and Java callers pass arguments by position, so no call site needs editing. The overrides still match BaseCallback's signatures, since only the names differ. A test can stay the same as before: a "fail" result toasts data.msg and stops, and onFailure toasts the error string.